Tapping a menu item by its id is something only the program test can do today. Its helper walks the component tree and taps the item's summed position. New tests for the main menu's exit flow and for level ends need to tap items the same way. The test host should offer that tap to every test, so the helper is not copied into each one.

At present ProgramTest holds a package-private static tapOn(ComponentGroup, int) and a private recursive find. find walks a group's children through getChildCount and getChild, matching on getId. It adds each enclosing group's getX and getY to the child's own position and returns null when nothing matches. tapOn then passes the result to TestHost.tap, which turns the coordinates for the rotated screen. The new exit tests need to hit the main menu's Exit item by id, and copying this helper per test class would drift. I'm moving both methods into TestHost. tapOn becomes public and find stays private, with the behaviour unchanged. ProgramTest then calls TestHost.tapOn and drops its Component and ComponentGroup imports. TestHost picks those imports up instead.

One edge case stays as it is: if the id isn't in the tree, find returns null and tapOn fails with a NullPointerException. For a test that's an acceptable failure signal, though a clearer assertion message might be worth adding later. While here I'll tidy key() so it fetches the DisplayAccess once, the way tap already does, and then presses and releases on it. The existing ProgramTest bounty-selection taps should still reach screen 5 for the unlocked bounty and stay on screen 4 for the locked one. The new exit tests then exercise the shared helper against the main menu.